The level-sharing code calls its inputs a user id and a level id. What callers actually pass is the game's name and the level itself. The misleading names make it easy to pass the wrong value. Names should match meaning, with no change in sharing or caching.

LevelShare keeps two strings, userId and levelId. It forwards userId to LevelShareThread and LevelFetchThread, probably as the game's name. It uses levelId both as the level sent to the server and as the suffix of the preference key "levelcontent=" + levelId, where the share code is cached. ShareResultHandler reads levelShare.levelId directly to store a freshly received code under that key. I am renaming the fields and constructor parameters to gameName and level. The handler has to follow, or it no longer compiles. I keep the key prefix and the argument order, so codes cached before the rename are still found and behaviour stays the same.

This is only a rename, not new fields or adapter code, because every value keeps its role. Constructor callers pass positionally, so they still need a look to confirm they really supply the game name third and the level fourth. A test should check two things. After the handler stores a code, the preference "levelcontent=" plus the level holds that code. A second shareLevel for the same level then shows it without starting LevelShareThread.